Option prices on the range options screen are labelled with the service's name instead of a currency sign. Other screens showing prices, tariffs and tickets have the same mix-up. Prices should carry the actual currency sign so users read amounts correctly.

In onFirstViewAttach, RangeOptionsPresenter reads serviceUseCase.serviceName into a local called serviceCategoryName and passes it to viewState.showOptions in both branches. One branch shows the options of the default or selected tariff. The other shows already-held options via options!!. The view probably renders that second argument next to each option's price, so the label is a service name rather than a currency. I'll read serviceUseCase.currencySign once, name the local for what it is, and pass it in both branches. The branching and the null handling of options stay as they are.

The same misuse of serviceName or getServiceName() as a currency appears across the ordering, hitchhiking, history, completion and my-orders presenters. Those need the same swap so every price label agrees. The showTitle calls that take orderUseCase.token also need a look. A test should check that showOptions receives the currency sign in both branches.